The RSA, DSA, ElGamal and EC key-material classes each track a pending beginGenerate request in their own way, with duplicated "no generation in progress" checks and separate cancel overrides. The begin/end/cancel rules should live once in the shared base, so all key types behave consistently.

Right now, RSA, DSA and ElGamal each keep a private FPendingBits that uses 0 for "nothing pending". Each endGenerate throws IllegalStateException when it sees 0, clears the field, then generates. Each also overrides cancelAsyncOperation to reset it. EC does the same with a boolean FPending. The base cancelAsyncOperation does nothing. That is four copies of one state machine. I plan to move a single FPendingBits field into TElPublicKeyMaterial, using -1 for "none pending", along with a final helper that checks, clears and returns it, and a base cancel that resets it. The subclass overrides and fields then go away.

In RSA, endGenerate becomes a single call to generate with the taken bits. I still need to check that RSA's beginGenerate now resolves FPendingBits to the package-private base field. That only works if the classes share a package. EC now stores Bits instead of a boolean, and it takes the value only for the check.

Moving the sentinel from 0 to -1 means a beginGenerate(0) now counts as pending. EC in particular may legitimately pass 0. Tests should cover these cases: endGenerate without begin throws; begin, cancel, end throws; a second endGenerate throws; and the requested bits reach generate.